When a payment deep link returns on the success or cancel path, the router launches the recharge and top-up-data screens through entry points that no longer match what those activities expose, so the pay-result flow breaks for RECHARGE_CREDIT and TOP_UP_DATA. The return-to-screen behaviour for these two pay types needs to work again.

In DeepLinkRouter, once the path resolves to "/success" or anything else, the code turns it into a PayActivityRestartType value and dispatches on the pay type. PURCHASE_ORDER already goes through PaymentActivity.start(context, restartType). RECHARGE_CREDIT instead calls RechargeActivity.startWithPaymentId, and TOP_UP_DATA calls TopUpDataActivity.startWithRestartType. The name startWithPaymentId is misleading, since what gets passed is a restart type and not a payment id. Both activities probably now offer a plain start(context, restartType), so I'll route these two branches through start, matching the PaymentActivity branch.

I'm not adding adapter methods back onto the activities, because keeping one start signature across all three makes the router consistent. I still need to check that each activity's start reads the restart type under the key it expects. The UNKNOWN branch, which opens the main page at index 1, and the empty else branch stay as they are. A test should check that a success link and a cancel link for each of the two pay types launch the right activity with PAY_SUCCESS or PAY_CANCEL.